Two tests in ReportsTest, pickedUsersLeaveTheRecipientPicker and emailsTheReportNowToAnAddedAddress, each repeat the same six-step navigation to reach the recipient picker of the "Email target" report. Any change to that path has to be made twice, and the two copies can drift apart. The navigation should be written once and shared by both tests, with no change to what either test checks.

Both tests start the same way. They open "Email target", call menuSheet with SEND_EMAIL_BUTTON, wait for layoutSettings and click it, then wait for addRecipients and click it. After that they diverge. The first reads usernames from recipientList and picks two. The second types an address into etSearchRecipient and presses btnSend. The shared part is pure UI navigation, and each test only cares that it ends with the picker open. So I'll move it into a private helper in the test class with a short doc comment, and have both tests call it. I'm keeping it a plain function rather than a @Before setup because other tests in the class probably open different reports and don't want this navigation. A helper that takes the report name would also work, but only "Email target" uses this flow, so I won't add a parameter nobody needs.

Nothing about behaviour changes. The waits and clicks stay in the same order, and each test keeps its own following wait, on recipientList users or on etSearchRecipient. That way the helper returns as soon as addRecipients has been clicked, just as both tests do today. No new assertions are needed. What matters is that both tests still pass unchanged, which shows the extracted navigation still lands on the picker in both cases.